The Wi-Fi screen tests each spell out, in full, the same router setup: two radios named "Boutique" on 2.4 and 5 GHz with an open security profile. The setup should be declared once so both suites stay in step when it changes.

Right now WifiConfigScreenTest builds its RouterOsStub with an inline seed map. That map holds two wireless interfaces, wlan1 on 2ghz-b/g/n and wlan2 on 5ghz-a/n/ac, both using the "default" security profile, plus that profile with mode "none". WifiHubScreenTest repeats the same literal and only adds a registration table on top. If someone edits one copy and forgets the other, the two suites quietly test different routers.

I'm putting the shared seed in one internal value in the test helper file, next to openFromDrawer, and calling it TWO_RADIOS_SEED. The config test uses it as is. The hub test adds its registration-table entry with map plus, which works because that key is not in the shared seed, so nothing gets overwritten. I'm not adding a builder function because no test changes the shared part, and a plain map is enough. The stub sees the same content as before, so the existing assertions should pass without changes.